The comment list screen for friend-circle posts works, but its code is hard to read and risky to change. The method that reloads page one has a name about setting up events, and the method that fetches the next page has a name about a logo click. Popup and key handling use bare numbers instead of the platform's named values, and the response and list items are cast to types the code already knows. The chat message list has the same misleading method names. I want both screens readable, with names that say what they do, and no change in behaviour.

Today the comment list activity has two paging entry points with names that do not match what they do. `initEvents` sets `pageIndex` to 1 and calls `loadData`. It runs from setup right after `startRefresh`, from the pull-to-refresh callback, and again after a comment is posted, so the list goes back to page 1. `bindDefaultLogoClick` adds one to `pageIndex` before loading so the callback appends rows, and a failed page takes the number back. Nothing here touches events or a logo. A reader trying to follow the paging has to decode the names first.

I'll rename them by what they do: `refresh` for the reset to page 1 and `loadNextPage` for the step forward. I don't want to merge them into one method with a flag. The two callbacks in `XListViewListener`, `onRefresh` and `onLoadMore`, already map one-to-one onto them, and keeping them separate keeps the pageIndex rules clear. The chat message list activity has the same pair of names, the same listener wiring and the same call from setup, so I'll rename it there too. Every caller has to change in the same step, including the one after a comment post. Since both methods are public, I still need to search the project for any other callers before I rename them.

The comment popup uses bare numbers. They are -1 for width and height, 16 for the soft input mode, 4 for the key code and 80 for the gravity in `showAtLocation`. These match `ViewGroup.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `KeyEvent.KEYCODE_BACK` and `Gravity.BOTTOM`, so swapping in the named constants keeps the values exactly the same. The popup still fills the screen, resizes for the keyboard, closes on back and sits at the bottom. The scroll listener's parameter named `scrolleState` is a typo, and I'll correct it to `scrollState`. The parameter isn't used anywhere, so only its name changes.

The response handling casts `listRequest.getResponse()` to `CircleInfoDiscussListResponse` and reads `.result`. The adapter's `getView` casts `getItem(position)` to `CircleCommentItem`. I want to drop both casts and the import they need. That only compiles if the request type declares its response type and the adapter's `getItem` returns `CircleCommentItem`, which it probably does, but I'll check both before removing them. The same goes for `dataRequest.getResponse()` and `getItem` returning `MessageListItem` in the chat list. If either one is still raw, the cast has to stay, or the declaration needs tightening first.

The edge cases are the ones the code already handles, and none of them should move. On page 1 the adapter's items are replaced, and later pages append. A failed next-page load lowers `pageIndex` again, so a retry asks for the same page. In the chat list the adapter is only created on the first successful response. Posting a comment drops any later pages that were loaded, because it goes through the reset. The refresh indicator started in setup has to be stopped by the first load's callback.

Tests should pin these rules down by name. Calling `refresh` sets `pageIndex` to 1 and replaces the items. `loadNextPage` adds one and appends the results. A failed next page returns `pageIndex` to its earlier value. A successful comment post resets to page 1. For the popup, a check that back dismisses it and clears `popupWindow` would cover the key-code constant.